Notification list rows currently show only text. Each notice's picture should load and appear above its title, so users see the image the message was published with instead of a bare title. The notification list test should also check this.

Today the notification screen fetches records from /messaging-service/message/get/list/2/1/30 and binds each NotificationDetailModel.Record into a row. The test only checks that /messaging-service/message/get/list/2/1/30 was requested, the titles ("Maintenance tonight", "Welcome"), and that tapping R.id.itemNotice opens WebAndTextActivity, so nothing confirms a picture is shown. The row needs an ImageView, ivEventImage, placed above the title and filled from the record's image field. The exact field name on Record and the image loader the project uses still need a look. I'd probably bind it through the same data-binding or BRV model path that sets the title rather than writing separate adapter code.

For the test, the RecyclerView has no view holders until it is measured and laid out, so I force measure(0, 0) and layout(0, 0, 1080, 1920). Then I wait with Running.until until both rows at positions 0 and 1 have a non-null drawable on ivEventImage, because images load asynchronously. The fixture records probably need image URLs that the test server can serve.